The POI search-result fetch still passes the view model's last-location holder to the around-current-location searches, and reads the input through old property names. The searches should run under the view model's own call tag, so that the view model can identify and manage its in-flight lookups.

Right now fetchPoi switches on the input type. For a free-word input it calls fetchFreeWordAroundCurrentLocation with input.freeWord.query, and for a category input it calls fetchCategoryAroundCurrentLocation with input.category.categoryItem. Both calls pass lastLocationHolder as the second argument. The secondary use case functions probably now take a tag instead of a location holder. The input arg classes now expose freeWordParameter and categoryParameter. So the extension has to follow both changes.

The view model already has a callTag, a Placeholder, but it is private. Because fetchPoi is an extension function in another file, it cannot reach a private member. So callTag becomes public, and the extension passes it to both branches. Making it internal is another option, but public matches the rest of the view model's surface. Whether lastLocationHolder is still used elsewhere needs a check. The comment should say the search now runs under callTag.

A test should check two things. For each input variant, the right use case method is called with the matching query or category item, and it receives the view model's own callTag.